The navigation-argument callback class, and many small callbacks like it, use helper names that say nothing: parameter null-checks go through `h6.q_2.f`, "no result" values are `S5.D_2.a`, and one variant casts to `W5.g`. A reader cannot tell what these do without tracing them elsewhere, which makes the callbacks hard to review and easy to misread. These places should use the standard Kotlin runtime names for the null-check, the Unit value and the coroutine context element, consistently across the affected files. Behaviour, return values and argument handling must not change.

This class picks a small callback by variant. Variants 0 to 4 and 18 cast the argument to Episode, Series, Movie or Category, null-check it under the name "it", and return its id. Variant 5 casts to `W5.g` and returns the element only when it is a `u_2`, otherwise null. Variants 6 to 17 take a `g3.h_2` named "$this$navArgument", call `b()`, and in six cases also pass a fixed string to `a()`: "__all__", "", "new", "Filme", "Serien", "__favorites__". They then return `S5.D_2.a`. Variant 19 ignores its argument and returns that same value. The default casts p0 to `z3.h_2`.

The problem is readability, not behaviour. `h6.q_2.f(x, "name")` always takes a value and a parameter name, and it mostly sits at the top of lambdas. That is probably the Kotlin parameter null-check. `S5.D_2.a` is returned wherever a lambda has nothing to give back, so it is probably the Unit singleton. `W5.g` is probably the coroutine context element type, since the case filters an element down to one specific kind. I plan to write these as `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CoroutineContext.Element`, which say what they mean. I should still confirm each mapping against the helper classes before relying on it.

One option the code suggests is a short import of the helper class, as some files do with `D_2`. That keeps the unclear name and only shortens it. Another is a local wrapper with a clearer name, but that adds a layer of indirection nobody needs. Calling the runtime API directly is the plainest choice. It also matches what is happening in the search query handler, the season row and series detail list builders, the playlist store writer, and the button bodies, where the same swap is under way. I only add imports; the existing `B0.P_2`, `Category` and `u_2` imports stay.

The edge cases depend on the mapping being exact. If `S5.D_2.a` were anything other than the one Unit instance, a caller comparing by identity would break. So I need to check that nothing still compares against the old field while these callbacks return `Unit.INSTANCE`. The null-check must throw the same way for a null argument, so the cases reading an id still fail before they dereference. In variant 5, a null p0 still passes the cast and the instanceof check turns it into null. A value that is not an Element still fails at the cast, just as it failed at the `W5.g` cast before. Neither the variant numbers nor the default path change.

Apart from this class, the other callbacks that use these helpers need the same treatment in the same pass, so the code base does not mix both spellings. The comment on variant 19, which names the returned value, has to name `Unit.INSTANCE` too. I also need to check whether the old helper classes are still referenced anywhere once the swap is done.

A test should pin down, for every variant, that the return value is the same as before: the id for the model cases; `Unit.INSTANCE` for 6 to 17 and 19; the `u_2` or null for 5; the argument itself for the default. It should check that 6 to 17 call `b()` and pass exactly the listed strings to `a()` in the six cases that set one. It should also check that passing null to an id variant throws instead of returning.